The helper that stores preferences and copies streams into files has an unclear package and class name, and both of its methods are overloads named "a". Callers such as the passcode screens, image picker and save task, plus the tests, read poorly. The helper should get descriptive names so its intent is obvious at each call site.

Today SecurityQuestion_Holder, when pageMode is "new", calls o81.a("APP_PASSWORD", passcode, this). That puts the string into the default shared preferences with apply(). The same class has a second static a(InputStream, File), which copies the stream into the file and closes both. Because the two share a name and the class is called o81, nothing at a call site says whether it saves a preference or copies bytes. I plan to move the class into a plainly named utility package and give each method its own name: one for saving a preference, one for copying to a file. Better comments alone would leave every call still reading as a.

The bodies stay the same, so the behaviour does too. Renaming the class forces every importer to update. That covers this activity, PasscodeActivity_Wallet (both of its branches), ImagePicker, SaveImagesTask, and the PasscodeTest and AppStartTest tests. I should search the project for any other references to the old package. The existing tests that seed "APP_PASSWORD" and then expect the lock screen should keep passing once their calls are updated, and that confirms the key and storage are unchanged.